The Java helpers behind the AI chat screen read the activity's task id directly as `activity.taskId`. The Kotlin `taskId` property doesn't expose a public field, so those reads don't compile. The task id should be reachable from Java the same way `functionType` and `isQuestioning` already are. Otherwise the answer request can't carry the current task.

In `AiChatActivity`, `isQuestioning` and `functionType` are already marked `@JvmField`. `taskId` is a plain Kotlin `var` with an empty-string default. Kotlin therefore keeps its backing field private and exposes only `getTaskId`/`setTaskId` to Java. `AiChatObserver` passes `activity.taskId` into `requestAnswer` as a field access, so it cannot resolve. I could rewrite the Java side to call `getTaskId()`. Marking the property `@JvmField` instead matches how its neighbours are exposed and keeps every Java caller uniform. Kotlin callers are unaffected. The property has no custom accessors and isn't private, so the annotation applies cleanly.

One consequence: the generated setter's null check on the non-null `String` goes away. Java code that assigns `taskId` could now store null, so any Java writers probably deserve a look. The nearby Java updates (`getLiverUser()` and the no-argument `AiChatViewBean`) depend on other files and should be confirmed separately. A test should confirm the project compiles and that `requestAnswer` receives the task id currently set on the activity.